When the network connection changes, the broadcast receiver crashes if any discovery providers are queued in the session. On reconnect, and again on disconnect, the first queued entry is passed to an error reporter and then a null is thrown. The disconnect path also throws for the first entry in the state map. The receiver should restart each queued provider when the network comes back and reset each one when it drops. It should then clear pending requests and the state map, so discovery recovers after connectivity changes instead of crashing.

In the network-change handling of ReceiverDispatcher, both branches walk session.queue. Each iteration sends the entry to ErrorReporter.report and then executes throw null. The loops therefore only finish normally when the queue is empty. The disconnect branch also iterates session.stateMap.values(). For each entry it reports the value, notifies every StateListener through onDisconnected, and then throws. Any non-empty queue or state map crashes the receiver. In that case stateMap.clear() never runs, pendingRequests.clear() is skipped whenever the queue is non-empty, and discovery is never told to recover.

The queue probably holds discovery providers, so I cast each entry to DiscoveryProvider and call restart() on reconnect and reset() on disconnect. This seems to be what the surrounding logic intends. I'd rather not wrap the loops in a catch, or leave a reporter call in each iteration, because that only hides the throws. The providers would still never be restarted or reset. For the state map I just advance the iterator and keep the existing listener notification. Every listener still gets onDisconnected once per state map entry, and then the map is cleared. With no remaining uses, the ErrorReporter import goes. I still need to check that everything that adds to session.queue really adds DiscoveryProvider instances, otherwise the cast will fail. I should also confirm that DiscoveryProvider exposes restart() and reset(), since other files change alongside this one.

Tests should cover a connected broadcast with several queued providers and check that each gets restart(). They should cover a disconnect broadcast and check that each provider gets reset(), pendingRequests ends up empty, every listener receives onDisconnected once per state map entry, and the state map is then empty. Empty queues and maps on either path should still work without exceptions.